Some imports in this command file sit out of order. java.util.Locale, TextUtil and LuckPermsBridge are stuck at the top, ahead of the other project imports. The import block should follow the project's grouping and alphabetical order, so the header reads cleanly and later merges stay easy.

The header begins with three stray imports: java.util.Locale, com.ixvitor.nationclans.util.TextUtil and com.ixvitor.nationclans.integration.LuckPermsBridge. They come before the sorted run of com.ixvitor.nationclans imports and before the java.* group. They were probably added one at a time at the top of the block rather than in their proper place. The compiler doesn't care about the order, but it makes the header harder to scan and invites merge conflicts. Other command files in the project are being brought into the same layout: the project's own imports first, then java.*, then net.minecraft.

The fix is to move each import, not drop it. LuckPermsBridge goes between ClanConfig and NetworkHandler. TextUtil goes right after NetworkHandler. Locale joins the java.util group between List and Map. No import is added or removed, so nothing in the class body changes. The only check is that the file still compiles with the same set of imports, with nothing duplicated and nothing lost.